The driver records tests have two separate tests that both open the delivery record screen from the my page and walk the same path. One checks drops and pickups per station, the other checks that pickup operations show their photos and parcels. Fold them into one journey so the setup runs once and the suite shows a whole user flow.

Right now deliveryRecordsListTheDropsAndTheirParcelsAndPickupsPerStation opens myPage, taps ll_send, waits for DriverDeliveryRecordActivity, and ends on DriverDeliveryListActivity after checking for "取件记录" and SF6005. pickupOperationsShowTheirPhotosAndParcels repeats the same opening, then taps tv_get, waits for "驿站编号：3002", taps tv_info on row 0 and checks DriverPutInfoGetActivity. I plan to merge the second test into the first and rename it to end in WithTheirPhotos. The same kind of merge is happening in the mail tab tests.

From the list screen I press img_back to return to the record screen, then carry on with the photo steps. The first test has probably already switched the record screen to the pickup side, so I drop the tv_get tap and the station wait. That needs checking: after going back, row 0 of recycleView must still be the pickup operation, or the tv_info click hits the wrong row. The merged test should still assert the pickup time, today's date plus " 00:30:00", on DriverPutInfoGetActivity.